The generated Kotlin coroutine stub and server base for HealthService call method-descriptor accessors with a doubled prefix, `getGetHealthMethod()` and `getGetLatestHealthMethod()`. Those names are awkward and probably don't match what the methods holder provides. The coroutine code should reference the HealthService methods under their natural names so it compiles and reads cleanly.

The client stub's `getHealth` uses `ClientCalls.serverStreamingRpc` and `getLatestHealth` uses `ClientCalls.unaryRpc`. Both look up their descriptors through `HealthServiceMethods.getGetHealthMethod()` and `getGetLatestHealthMethod()`. The server base's `bindService` uses the same accessors. The doubled "Get" probably comes from the generator putting a `get` prefix in front of RPC names that already start with "Get". I'll make every call site use `getHealthMethod()` and `getLatestHealthMethod()`. The other option is keeping the doubled names on the holder side, but that would preserve the awkward naming instead of removing it.

Client and server have to change together. A leftover reference to the old accessor in either place would fail to compile, assuming the holder stops exposing it. `HealthServiceMethods` itself still needs a look to confirm it exposes these new names, and so does the generator template. Any other callers of the old names need checking too.

A test should build the coroutine stub and server base. It should also check that a unary `getLatestHealth` call and a streaming `getHealth` call each reach the right server handler.